The view binding for the locked amulet list item refers to its layout and to each of its nine child views by bare integer literals. Nobody reading the class can tell which layout it inflates or which view each lookup expects. The numbers also stop matching as soon as resources are renumbered, and then binding fails or finds the wrong view. The class should refer to its layout and views by their named resource identifiers, so it stays correct when resources shift. The neighbouring binding classes need the same treatment, so the package reads consistently.

Right now ItemAmuletLockedBinding.inflate passes a raw number to the LayoutInflater. bind walks a labelled missingId block that sets id to another raw number before each of nine findChildViewById calls. The first absent view breaks out of the block, and id then names the failure. The lookup order and that break-on-first-missing behaviour are fine. The trouble is only that every identifier is a literal that only holds for one particular resource table. Any added or removed resource can silently point a lookup at a different view or fail binding outright.

I plan to import the app's R class and put the matching named constants in place of each literal. The layout becomes R.layout.item_amulet_locked. The lookups use R.id names in the same order as today: amuletIcon, descriptionText, chipLeftGl, icArrow, ratingText, guideline7, guideline8, amuletGuideline9, priceWithDiscount. Several of these names do not match the field they fill. chipMcv comes from icArrow, ctaPrice from ratingText, and chipLabel from descriptionText. I keep the field names and the id mapping exactly as they resolve now, because renaming fields would ripple into callers, and that is a separate decision. A declarative approach, such as regenerating the class from annotations, would be heavier. It would not fit how these hand-held binding classes already look.

Edge cases are the ones the comments already describe. The chipMcv lookup still has to be a MaterialCardView, or it throws ClassCastException. Because id is still assigned before each lookup, the missing-view message keeps naming the first absent id. The same conversion is needed in ItemAmuletUnlockedBinding, FragmentAmuletProductPageBinding, FragmentBrabeDexBinding and probably other binding classes in the package. Every named id has to actually exist in R, or compilation fails, which is the point. I still need to check that each name resolves to the same value the literal had, so behaviour is unchanged.

A test should inflate item_amulet_locked through ItemAmuletLockedBinding.inflate and assert that every field is non-null and of the declared type. A second case should bind a layout missing one of the nine views. It should confirm that the thrown error names the first missing resource in lookup order.